The translation flow's analytics reports (the projection result and the usage-permission action) build their event parameters as an Object-valued map. The statistics helper's base parameters and event sending are meant to carry string values only. These call sites need to match so the module builds and events keep their fields.

In TranslateFlowController, reportProjectionResult and the static permission-event handler both take UmengStatistic.getBaseParams and store the result as a Map<String, Object>. They then add game_package_name and either result or action. I am probably moving getBaseParams, and likely sendEventWithMap, to string-valued maps, so these declarations stop compiling. Narrowing the local type is simpler than keeping Object and converting at each call.

Every value put here already looks like a string. Both literals are strings, result is a String, and the package name comes from getPackageName. I still need to confirm that action is a String and not an enum. The null gameInfo case already sends the fixed label "tool_center_translation_open", so no null goes in for that key. Other callers of getBaseParams across the project need the same type change. A test should check that both events still carry the base parameters plus their added keys, with the fallback label when gameInfo is null.